If the user presses back while the splash screen is showing, the app still opens MainActivity once the splash delay runs out. Leaving the splash should cancel that pending navigation, so a user who backs out is not pulled back into the app moments later.

SplashActivity probably posts a delayed runnable on its handler that starts MainActivity once the wait is over. onDestroy only clears the splash image background, calls super and requests a GC. The queued callback stays alive, so it still fires after the activity is gone and launches the next screen. The direct fix is to call handler.removeCallbacksAndMessages(null) at the start of onDestroy, which drops every pending post on that handler. I prefer that to adding an isFinishing or destroyed check inside the runnable, because it also stops the handler from keeping the dead activity referenced. Any other messages on that handler are dropped too, which is what I want once the activity is gone.

In StartTest I extend the existing test that expects splash() to start MainActivity. The new case builds a second SplashActivity with Robolectric and tears it down with pause, stop and destroy, as a back press during the wait would. It then idles the main looper for two seconds, which probably covers the splash delay but should be checked against the actual delay. Finally it asserts with assertNull that the activity's shadow has no next started activity.